Callers convert dp to pixels through several differently named methods on DensityUtils (dpToPx, dp2px, dipToPx), and in one fragment through an unclear short name. This inconsistency makes the code harder to read and keep working. The logistics list adapter should size its 30dp icon column and its 15dp top margins through the one shared dp-to-pixel conversion used everywhere else, with the layout unchanged.

In the logistics list adapter, getView builds LinearLayout params 30dp wide and MATCH_PARENT tall, plus WRAP_CONTENT FrameLayout params for the icon. Row 0 gets the highlighted icon, and its column gets a 15dp top margin. Every later row gets the dark icon, and the 15dp margin goes on the icon instead. Both margins are written on every call because rows are recycled. All of these values pass through DensityUtils.dpToPx. Other callers reach the same conversion through dp2px, dipToPx, or e_2.a. The work across the project is to settle every caller on DensityUtils.dip2px, so in this file I only swap the method name at each call and keep the arguments as they are.

I want one name, not wrappers that keep the aliases alive. Wrappers would leave the confusion in place. If dpToPx goes away, any caller I miss fails to compile, and that is exactly what I want. I still need to check that dip2px rounds the same way dpToPx did, because a one-pixel difference would change the column width and the margins. It also needs to accept both int and float arguments, since a sibling fragment passes 48.0f. The position-0 branch and the recycling behaviour must not change. A check should confirm that the first row is still offset 15dp on its column, that later rows are offset 15dp on the icon, and that the column stays 30dp wide.